The messages tab no longer builds, and the message list inside the classification screen doesn't either. ConsultNavigator's push-routing entry point was renamed, and NewsFragment still calls the old `navigate` method. This affects in-hospital service messages, consult code 10186, and the second-level target-page jump. The plus-button popup is also anchored to a `mRootView` field that probably doesn't fit the reworked base fragment and main screen any more. Tapping a message should open the same consult or web target as before, and the popup should appear in the same position.

Today NewsFragment hands push-style messages to `ConsultNavigator.getInstance().navigate(...)`. It passes the activity, the service code twice, a type, the message, a target URL and the string "0". There are three call sites. One is under the in-hospital-service branch that reads "url" and "type" from `getExtraParams()`. One is the "10186" case with fixed type "104". The third sits inside the nested branch that reads type1 from jsonObject3. The navigator now exposes this routing as `routeToPushTarget` with the same argument list. NewActivity is being moved to that name in this same round, so the old name is probably gone and the fragment no longer compiles.

I'll change the method name at those three sites and leave every argument exactly as it is. The decision logic around them stays unchanged: the "4" and "5" page types, and the else branch for native jumps. I could add a `navigate` alias in the navigator instead. That would leave two names for one behaviour, and the other caller is already switching, so I prefer the rename.

The popup goes through `mNewsPopupWindow.showAtLocation`, which currently receives `mRootView`. The base fragment and MainActivity are being reworked, so that field is no longer something I want to rely on. `getView()` gives the fragment's own root while it is attached, and that is all `showAtLocation` needs as a window token anchor. The dx/dy maths from `getLocationOnScreen` and the dimension resources stays as it is. One edge case is that `getView()` returns null if the view is destroyed. The popup is triggered from a click on `mIvAdd` inside that view, so in practice it should be non-null.

Other call sites of `navigate` across the project still need a look. A check should confirm three things. Tapping a 10186 message opens the same consult page as before. An in-hospital service message opens its configured URL. The add popup appears at the same offset under the icon.